Editing a note on a photo-search result fails when the question has no child table: the child table id of 0 goes to the note editor, which silently returns with no toast and leaves the screen open. The note should save the same way collecting does.

In TestSearchActivity the collect path already maps a child table id of 0 to -1 before calling mPresenter.collectTest. The note path is different: it starts EditActivity with the raw getChildTableID(). In EditActivity's "笔记" case, a childTableId of 0 (or a testId of 0) makes it return early, before editTestNote runs. There is no toast, so the user sees nothing happen, and any search result without a child table can never have its note saved.

I'll give the note intent the same 0-to-−1 mapping the collect path uses. That is better than relaxing the guard in EditActivity, because that guard is probably still wanted for callers that really lack an id, and -1 is already the value the backend gets from collect. The comment saying the note editor receives the raw value, 0 included, will be wrong once this is done, so it goes, along with the "silent return" comment in EditActivity. Whether the edit-note endpoint accepts -1 still needs a check. A test should check that a result with child table id 0 starts EditActivity with -1 and reaches editTestNote, and that non-zero ids pass through unchanged.